Two test classes, InterfaceServiceTest and ChatScreensTest, each carry their own identical private helper that builds a ContactData from a source id, name and phone. The duplication should go so that one definition serves every test, keeping test setup consistent as it grows.

Right now InterfaceServiceTest and ChatScreensTest each define a private static contact(sourceId, name, phone). Both create a ContactData, set sourceId, name and phone, and return it. The two copies match line for line. If ContactData picks up another field that tests need, or the meaning of a test contact changes, both copies would have to be edited together. TestSupport already holds what the tests share, such as offMain and await, so the builder belongs there as a public static method. That way each test class drops its copy and adds a static import, and call sites such as contact("1", ...) keep compiling unchanged.

TestSupport will need an import for ru.dalvetix.smsscheduling.model.ContactData. This is a refactor of test code only and changes no behaviour. The proof will be that the existing assertions still pass, for example the phone normalization checks against bySource.